The Realm query helpers have drifted into several names for the same few operations. Equality filtering on a model property is spelled one way in some files and another way in others. Existence checks have two names. Fetching a list or a first result has more than one form. Readers of the query code keep having to check which helper means what. I want one consistent vocabulary across all callers, matching Realm's own query method names. Every query must keep returning exactly the same results, including the document-sharing and employee-mode filtering in the screen action code.

In ScreenActionLambda the schedule documents are split by access level. One DocumentsSchedule query takes the rows below the user's `field_access_level` threshold and another takes the rows at or above it. Both are scoped by `schedule_id` through `whereEqual` with a property reference. The same helper scopes the `preserve_edits` rows and the DocumentSubmission query. In employee mode it adds a `user_id` filter on `UserSession.userId`. The logic is fine; the problem is the name. Other files filter on a property with `equalToProperty`, while plain string-field filters use Realm's `equalTo`. So one concept ends up with three spellings.

I'm settling on `equalTo` for the property-reference form, so it reads like Realm's own string-keyed `equalTo`. I prefer that to keeping one of the older custom names. The existence checks (`exists`, `hasResults`) collapse into `isNotEmpty`. `findAllToList` becomes `findAllAsList`. `findFirstObject` and `loadFully` give way to Realm's built-in `findFirst` and `load`. Here I only switch the import and the five call sites. Every caller of the old names across the project has to move as well, probably because the helper package drops those names.

One thing to check is overload resolution. The property-reference `equalTo` has to sit next to Realm's String-keyed overloads without ambiguity. It also has to accept the nullable or boxed value types passed here, such as `UserSession.userId` and `schedule.id`. The employee-mode call discards its return value and relies on the query being mutated in place, as before, so that needs to hold too. A test should pin the hidden/shared split at the exact threshold (less-than versus greater-or-equal). It should also check that employee mode limits submissions to the signed-in user.